The word card content class still types its coroutine scope with the opaque `x5.c_2` and implements `Function3` from `g5`. Neighbouring classes such as `SlovoAction`, `TranslationLoadAction`, `PasswordFormContent` and `LoadBookAction` are moving to the standard Kotlin types. The word card should accept a real `kotlinx.coroutines.CoroutineScope` and present itself as a standard three-argument Kotlin function, so it fits with its callers and with the code that invokes it.

`WordCardContent2` currently implements `g5.Function3`. It stores a scope in a field named `entries`, typed `x5.c_2`, and its long constructor takes that same type in the matching position. The field name is unclear for something that holds a coroutine scope. I leave it alone here to keep this to a type change. The related action and form classes are switching their scope fields and constructor parameters to `kotlinx.coroutines.CoroutineScope`, and the form classes their imports from `g5.Function*` to `kotlin.jvm.functions`. If this class keeps the old types, a caller passing a real `CoroutineScope` would no longer match it. I could keep `x5.c_2` and cast at the call sites, but a cast hides type mismatches instead of fixing them. So I change the import, the field and the constructor parameter together, fully qualified, as the other classes do. I leave the other imports and the `G.d0_2` state types untouched for now.

One risk is the interface switch. The class's call method has to line up with the three-argument `invoke` that `kotlin.jvm.functions.Function3` declares, and I still need to check that. Every place that constructs `WordCardContent2` must now pass a `CoroutineScope`. Any use of `entries` inside the body, for example launching work, has to compile against the new type. Compiling the project should catch both. A test should pin two things down: the class can be built with a real `CoroutineScope`, and invoking it through the Kotlin `Function3` interface reaches the composable body.